The offense payment presenter no longer matches the shared code that the other offense use cases now rely on. The explore use case has already moved to the common base presenter helpers, plain RxJava `Observable`, and the renamed vehicle, clock and result-mapping entry points. The payment presenter still uses the old scheduler fields, result adapter, polling observable type, vehicle lookup and clock access. Because `PaymentApi` now declares `getCheckpointMessage` as returning `Observable<String>`, the presenter no longer fits its interface. It needs to follow the same conventions while keeping its payment, polling, checkpoint-message and elapsed-time behaviour exactly as it is.

Today the presenter chains each stream through `subscribeOn(executorScheduler)` and `observeOn(mainScheduler)`. It wraps backend results with `result.adaptResult { ... }`, looks up the plate's vehicle with `vehiclesProcess.getVehicle`, and builds the checkpoint-message stream from `PollingObservable.of` and `PollingObservable.just`. It reads the current time through `Clock.instance.nowUtc()`. The explore use case now passes `Scheduler` instances into `BasePresenter` and calls `executorThread()` / `mainThread()`, `mapResult(...)` and `Observable.just`. The payment presenter is probably the last class still on the older names, and the `PaymentApi` change to `Observable<String>` means its override of `getCheckpointMessage` no longer matches.

The fix I want is a like-for-like swap in every method, not a redesign. In `payOffense`, `createPayment` and the payment status lookup, the schedulers become the base-class `executorThread()` and `mainThread()` calls. The result wrapping becomes `mapResult(result) { ... }`, with the inner blocks untouched. A result with no data still turns into `Resource(ResultCode.ERROR)`. In `createPayment`, a non-PENDING status is still only logged and then returned. The vehicle lookup becomes `findVehicleByPlate(offensePaymentResponse.plate.id)`, fed into `toPaymentModel` as before. `getSecondsSince` reads the time from `DateTimeFormats.Clock.nowUtc()` and keeps the millisecond difference divided by 1000.0. That keeps fractions, and the result is negative for a future start time.

I could keep a private scheduler field or a local `PollingObservable` alias to limit the churn. I prefer not to, because the whole point is one convention across the offense use cases. Going through the base-class accessors also keeps scheduler injection in one place, which is what tests override.

For `getCheckpointMessage`, the return type becomes `Observable<String>`. The source becomes `Observable.fromArray` over the remaining checkpoints, and each message becomes an `Observable.just(message)` delayed by its segment. The segment computation stays as it is: thresholds, the final segment from the timeout minus the last threshold, and `remainingCheckpoints(secondsPassed)`. The delays are still applied inside `flatMap` from a common start, so I need to confirm the timing is the same as with the polling type.

I also need to check that `mapResult` has the same semantics as `adaptResult`. It should pass failures through and only run the block on success, otherwise error results would change meaning. The interface now declares `getRetryCount()` instead of a `retryCount` property, so the presenter's override probably has to become a function. I also need to look at callers and fakes of `getCheckpointMessage` that still expect the polling type. The new `toOperationResult` and `toStatusResult` mappers and the two result data classes also have to be in place for `createPayment` and the status lookup to compile.

Tests should inject trampoline or test schedulers through the base presenter. For the checkpoint stream, they should use a test scheduler and advance time to confirm each message arrives at its cumulative offset, and that already-passed checkpoints are dropped. For `createPayment` and the status lookup, they should confirm that null data yields `ResultCode.ERROR` and that present data is mapped through. For `getSecondsSince`, they should confirm the fractional and negative results against a controlled clock, if `DateTimeFormats.Clock` allows one to be set.